The go-live and friend-picker tests press buttons by calling performClick directly on views, and one long press is done with performLongClick. That fires a view's handler even when a real person could not touch it: hidden, disabled, or covered. A screen could break for users while these tests still pass. Every press and long press in this test class should go through the suite's shared user-like tap and long-press helpers, so each step only succeeds if a person could actually do it. The flows being tested and their expected results should stay the same.

Right now every press in this test class calls performClick on a view: the go-live radio button on Home, the positive and negative buttons of the create-room and flash-message dialogs, the wizard's nextFab and proceedBtn, background rows in a RecyclerView, tab views in the TabLayout, the search and request buttons on the request-to-go-live screen, the add and remove buttons on the participant count screen, and the friend picker's fabBtn. The one long press is an assertTrue around performLongClick on the party tab's createRoomBtn. performClick runs the listener whatever state the view is in, so it says nothing about whether the button is visible, enabled or laid out where a finger could reach it.

This is a real gap because several of these flows show and hide views as they go. The search screen reveals agentCv only after a lookup, the picker shows noDataTv when there are no friends, and the wizard swaps fragments between steps. A regression that leaves a button disabled or under another view would still pass with performClick. The assertTrue on performLongClick only shows that some listener consumed the event. It says nothing about whether the button was shown.

I plan to route every press through tap and the long press through longPress. These probably live in the shared AppTest base or a static import, since nothing else in the project is changing, and I still need to confirm what they check before relying on them. I prefer this to adding isShown or isEnabled asserts before each click. That would double the lines here and drift from the other test classes. A single helper keeps the meaning of "a user pressed this" in one place. I am leaving setChecked on the CheckBoxes and check or clearCheck on the RadioGroup alone. Those set state directly, and changing them would alter what the tests cover.

Some spots need care. noteTv is a TextView used as a link. If tap requires the view to be clickable, that depends on the fragment having set a listener on it, which it probably has since performClick already navigates. The tab views come from getTabAt(i).view, and the RecyclerView children come from getChildAt. Both depend on layout having run, and the existing await on getChildCount should cover that. The participant count loop taps addIBtn 198 times, from i = 2 up to but not including 200, and then once more to hit the max. So tap has to stay cheap and must not idle the looper in a way that changes toast ordering. Dialog buttons found through dialogWith have to be in an attached, shown window for a visibility check to pass.

Apart from these substitutions, nothing else in the file changes. goLiveButton keeps its explicit looper idle after the tap. Each toast assertion stays right after the press that should cause it. goLiveScreen drops its assertTrue and relies on longPress to fail if the press cannot happen. I need to check that longPress fails loudly in that case, or the long-press step loses its only check.

A test run afterward should show the same results as before: each refused step still raises its toast, and each accepted step still advances. If any press now fails because its view is hidden or disabled, that is a real finding about the screen, not a reason to go back to performClick. The picker with no friends is the main case to watch. The fabBtn must still be tappable there so the "need a friend" toast appears and the picker stays open.